Two disposal gaps in the bidding adapters need fixing. Disposing an InMobi banner agent only drops its references, so the InMobiBanner is never destroyed and keeps its content. Disposing a Mintegral native ad while its bid is still pending leaves the bid handler live, so a late answer can still fill the ad. Disposed ads should be torn down completely, with tests covering both.

Today InMobiBannerAgent.disposeAd calls super, then nulls layout and banner. The comment says destroy is deferred to createBanner, which destroys a prior banner before replacing it. A disposed agent never creates another banner, so the last InMobiBanner is never destroyed. I'll have disposeAd hand the banner to destroyMainThread and override onDestroyMainThread to call destroy() when the target is an InMobiBanner. I'm doing it on the main thread, not inline, because disposal can run off it. The test grabs the InMobiBanner inside the agent's view, checks it has one child, disposes, and waits up to 5_000 for zero children.

MintegralNativeAd.disposeAd already destroys nativeAdView and clears the references, but it leaves bidHandler alone. A bid still in flight can therefore call back after disposal and set up content. I'll release the handler with bidRelease, detach its listener with setAdListener(null), and null the field. That test requests with a bid token, disposes right away, idles the main looper twenty times, and asserts nativeAdView stays null.